The QR scanner screen has several small bugs. The flashlight icon does not turn white when the torch is on. Returning to the scanner stacks up duplicate layout listeners on the overlay. A back-press handler outlives the screen that registered it. Picking a gallery image whose path can't be resolved crashes the app, and the image file stream is never closed. A QR code without merchant tag 31 crashes instead of being handled. Cash-withdrawal codes go to the generic result handler. Plain-http deep links on the app's link host are not recognized. Each of these should behave correctly.

Today openCameraWithScanner adds a new OnLayoutChangeListener to qrScannerOverlay every time it runs, and each one calls setViewFinder. The scanner can be reopened from the back-press path after a gallery pick, so the listeners build up and the viewfinder is recomputed several times per layout. I'll keep a fragment-level boolean and add the listener only while it is unset. It's a simpler guard than keeping a reference to the listener and removing it. One thing to check is whether the binding is recreated when the view is destroyed. If it is, a flag that lives on the fragment could stop a fresh overlay from getting its listener, so it may need resetting in onDestroyView.

The torch branch passes R.color.white straight to setColorFilter. That method expects a color int, so the resource id is read as an arbitrary ARGB value and the tint comes out wrong. Resolving the color with ContextCompat.getColor against requireContext fixes it. The else branch should get the same check if it also sets a filter.

In the gallery flow, onBackPressedDispatcher.addCallback is called without a lifecycle owner. The callback then stays registered on the activity after the fragment's view is gone, and it can later call findNavController on a detached fragment. Passing viewLifecycleOwner ties its removal to the view. ImageFilePath.getPath can probably return null for some content URIs. Wrapping that in File throws, so I'll run compression only when a path comes back. In compression, the FileInputStream passed to decodeStream is never closed. Wrapping it in use closes it, and the existing FileNotFoundException catch still shows the alert, because that exception is thrown when the stream is constructed.

In the EMV branch, the tag-31 template value goes through toString before it is decoded. When the template is missing, toString gives the literal "null", and DecoderMpm.decode is then run on that string, which likely throws. I'll chain it null-safely so merchantIdentificationLabel becomes null. A null label matches neither "M3014721" nor "C1543857", so the code falls through to the CRC handling. The "C1543857" label is the cash-withdrawal merchant, but it calls qrResultHandler, which re-parses the contents generically. It should call onWithdrawalsCash, the way "M3014721" calls onCashOut. I still need to confirm that onWithdrawalsCash takes the decoded text and does the same navigation that withdrawal codes get elsewhere.

The deep-link check compares uri.scheme to "https" twice. That is clearly a typo for "http" or "https", so plain-http links on that host never reach deep-link navigation. Changing the first comparison to "http" is all that is needed.

Tests should cover the following. Opening the scanner twice should leave exactly one overlay listener. With the torch on, the toggle's color filter should be the resolved white. After the view is destroyed, the back callback should no longer be registered. A URI whose path resolves to null should not crash. An EMV payload without tag 31 should reach the CRC path. A "C1543857" payload should route to the withdrawal handler. Both http and https links on the link host should go to navigate with the parsed URI.